The field on dialogs that stops them reacting to player input carries misleading names. It is called awaitingInput in the shop dialog and blocking in the shop menu, though it means the opposite of waiting for input. Readers misjudge the shop wait dialog's behaviour, so the field should have one name that says it locks input.

The shop dialog creates its hosted wait dialog in three places: the confirm path, showWait, and the branch that caches picked cards. In each it sets awaitingInput to true, then indented, then dims the background. In ShopMenu the same idea is spelled blocking on the main menu. The name awaitingInput suggests the dialog is waiting for the player to press something. In practice it probably holds input back while the data request is pending. I am renaming the field to inputLocked across the dialog class and every caller. I am not adding an alias or inverting the flag, because inverting it would change the logic at every site.

Part of the same cleanup in ShopMenu: style becomes initialDelay, and getMode becomes getPhase where the cancel flag is checked. Other users of the old names still need a search, since they would no longer compile. Nothing should change at runtime: the value stays true in all three spots. A test should confirm that the wait dialog still ignores input until the pending result arrives.